Scripts have no way to make their own music player. The music syscalls (0x5000+2305 to play, 0x5000+2306 for volume) expect a SoundPlayer object, but a script can only get one if Java code builds it and hands it over. The HUD music test does exactly that, which hides the gap. A script should be able to turn a file path into a player itself, and get 0 back when the file cannot be opened. The test should then run music entirely from the script.

Right now the "music" test function in HudJobsTest takes a SoundPlayer object address as its local 0. The test builds that object in Java with `VM.makeTempObject(new SoundPlayer(file.getPath()))`, and the script feeds it straight to 0x5000+2305 with 0, 0, 1, then to 0x5000+2306 with 40. Nothing in the script's syscall set produces a SoundPlayer, so any real game script would have the same problem. The fix belongs in VMExcutor's base syscall table, next to 0x900 GRAPHICS, as a new sound group.

I'm adding 0xA00 SOUNDPLAYER(s path). The SoundPlayer constructor throws IOException, so I catch it and return 0 rather than letting a bad path crash the script. That 0 goes in the header doc. I return the player through `kept(...)` and not `makeTempObject`. A music player lives across many callbacks, and the script stores it in a global and calls 2305/2306 on it later. A temp object would probably be freed after the call that made it. VMExcutor now needs imports for SoundPlayer and java.io.IOException, and the test no longer imports SoundPlayer.

In the test, "music" gets a path string as local 0. It calls 0xA00, stores the result in global "sp", then loads "sp" for both the play call and the volume call. The Java side passes `VM.makeTempObject(file.getPath())`. The existing checks stay as they are: the callback returns 1, the shadow player reaches STARTED, and it is looping. Together they prove that a script-built player really plays. A case for an unopenable path returning 0 would also be worth adding.